Each activity's view-binding helper exposes inject and reset only as static methods. This means they can't be looked up and called through the ButterKnife.Injector type, so a binding helper for an activity can't be used generically. Each helper should conform to that injector contract, typed to its activity.

Today CPUCoolingActivity$$ViewInjector is a plain class with static inject(Finder, CPUCoolingActivity, Object) and static reset(CPUCoolingActivity). inject binds scanImage and the other views through findRequiredView, which fails if the id is missing. reset nulls the fields. Because the methods are static, no instance can stand in for ButterKnife.Injector<CPUCoolingActivity>. Whatever loads these helpers probably creates an instance and calls it through that interface. For that to work, the methods have to be instance methods with matching signatures.

I'll make the class implement ButterKnife.Injector<CPUCoolingActivity> and drop static from inject and reset. The method bodies stay the same, so the binding behavior and the error texts don't change. Keeping static wrappers beside the instance methods isn't possible, because Java doesn't allow a static and an instance method with the same signature in one class. The same conversion has to be done for SplishActivity, AboutActivity, SoftwareManageActivity, TemperatureActivity, UninstallActivity, SettingApplock, AppLockActivity, AppLockListActivity and the other helpers. Any direct static calls to them still need a look. A test should create the injector, call it through the interface, and check that fields are set after inject and null after reset.